This file, which wires the app's view models and screens to their dependencies, points many of its imports at packages where the types probably no longer live: the address API, checkout repository, context helper, locale preferences, instance provider, product action handler, interceptor chain, screen state, splash dependencies and wishlist repository. As long as those imports do not resolve, the file cannot build. The whole dependency setup, including the blog, Instagram, settings and splash screens, then stays unusable. Each name the file uses should refer to the type the rest of the app actually provides, so the file builds again.

The file pulls in its collaborators through a long import block and, for several of them, through aliases such as AppDispatchers, AuthDataSource and CollectionsUtil. Many entries point at locations I expect no longer exist: app.address.AddressApi, app.checkout.CheckoutRepository, app.context.ContextUtils, app.core.LocaleSharedPreferences, app.di.provider.InstanceProvider, app.navigation.ProductActionHandler, app.network.InterceptorChain, app.prefs.LocalePreferences, app.screen.ScreenState, app.startup.SplashDependencies and app.wishlist.WishlistRepository. Those are what I need to fix.

The code already uses a pattern for this: keep the name the body uses and alias the real type onto it. That lets me leave the body alone and only repoint imports. ShopApi in app.login.api becomes AddressApi. This matches the new CatalogService, LoyaltyRepository and PaymentRepository, which all take a ShopApi built from the RetrofitClient. The CheckoutRepository import moves to blogs, which is what BlogListViewModel takes. LocaleSharedPreferences and ScreenState have plain moves. ContextUtils maps to Hilt's Contexts, InstanceProvider to dagger.internal.Provider, and InterceptorChain to plugins.LoginPlugins. SplashDependencies becomes CloneStoreDetectAndSwitchService, whose new comment says the component knows it by that name and fills its lateinit fields after an empty construction. WishlistRepository becomes currency.CurrencyFormatter, because InstagramFeedViewModel takes a CurrencyFormatter as its wishlist store. I also need names for AutomaticPushNotificationService and StartupManager, which the provider now hands out. I alias them as BasketEventNavigate and ScrollPosition so they match the names the component code probably uses.

One edge case is that LocaleSharedPreferences ends up imported twice, once plainly and once as LocalePreferences. Kotlin allows that, but I should check that nothing relies on them being distinct types. Some of these mappings are unclear by name alone, for example a currency formatter standing in for a wishlist. So I should check each use in the body against the constructor it feeds rather than trust the name.

Elsewhere, the component has to expose the new providers (ids 84 to 86), and CloneStoreDetectAndSwitchService needs its empty constructor plus fields. The main test is that the file compiles. Beyond that, a test should pin down that the blog list, Instagram feed and markets view models get built with the expected types. It should also check that the clone store service, built either way, still records the selected store through VennSharedPreferences.